The dp-to-pixel conversion helpers are spread across packages: the emoticon picker uses one density utility and other screens import a different one. We want a single shared density helper across the app's UI code, so padding and size math stays consistent and stays easy to find.

The emoticon picker view currently imports DensityUtils from lib.core.common.util and calls its float dp2px to size each tab icon: 7 dp of padding inside a 50 by 44 dp container. Another screen pulls DensityUtil from app.common.util.screen. Two helpers doing the same job invite drift, so I'm consolidating on one class in app.common.util. It offers a context-taking int overload and a context-free float overload that reads Resources.getSystem() display metrics and rounds by adding 0.5 before truncating. The picker only needs the float overload, so the change here is limited to the import and the three call sites. The sizing constants and the add-to-container-before-layout-params ordering stay as they are.

One edge case is the system metrics path. If the old DensityUtils rounded differently or used the view's context, icon padding could shift by a pixel, and that is worth checking. Any remaining importers of the old helpers across the project still need a look. A test should confirm dp2px(7.0F) equals round-half-up of 7 times density.